The in-app browser misbehaves around links that are not plain web pages. Loading a page can spin off external browser launches for its sub-resources. Tapping a link that no installed app can open crashes the app. Both should be fixed: pages load normally, and an unhandled link fails quietly.

Right now `onLoadResource` checks every resource URL. If the URL neither starts with "http" nor ends with "https", it calls `AppUtils.openBrowser`. That second test looks like a typo for a scheme check. It runs for every sub-resource a page pulls in, not only for navigations the user chooses. So any data:, blob: or similar resource URL can hand off to an external app while the page is still loading. Deciding where a navigation goes belongs in the URL-override path, which already builds a VIEW intent. The resource hook should just call through to super. I'm not going to fix the condition in place, because no resource load should trigger an external open at all.

The override path calls `fragment.startActivity` with no guard. An unresolvable scheme throws `ActivityNotFoundException` and crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. I'm catching it instead of checking `resolveActivity` first, because package-visibility rules on newer Android can make that check return nothing even when an app exists. Tests should confirm two things: that resource loads never start activities, and that an unknown scheme with no handler returns true without throwing.